On the route results screen, tapping the arrival ("llegada") button, or confirming the "he llegado" alert, opens the arrival dialog inside that screen. Other arrival notices are shown by the app's dedicated notification screen. Route arrivals should open that same screen instead. Its dialog should show the end of the route as the destination, so that the user sees one consistent arrival experience with the correct address.

Today ConsultaResultActivity handles both the R.id.llegada click and a positive answer to ALERT_HE_LLEGADO_RQ by calling showDialog with GeofenceArrivalFragment.newInstance(..., HE_LLEGADO_DIALOG_ID, mGeofence). So the arrival dialog is hosted by the results activity itself. NotificationMessageActivity, in its case 1, also builds a GeofenceArrivalFragment with "he_llegado", but it passes null for the geofence. If I simply launch that activity, its dialog would have no destination. The routing therefore needs two parts. First, a small private showArrival() in the results activity puts mGeofence as a Parcelable under "geofence" and starts the llegado activity through FlowController.startActivity. Both call sites then use it. Second, NotificationMessageActivity reads extras.getParcelable("geofence") and hands that DirectGeofence to the fragment. Going through FlowController rather than building an Intent by hand keeps the navigation consistent with the rest of the app. The GeofenceArrivalFragment import in the results activity then becomes unused.

The test opens the results screen with a known source and destination (dst 40.4720,-3.6830) and clicks llegada. It then checks several things. The next started activity should carry a "geofence" extra whose latitude matches the route end. Building NotificationMessageActivity from that intent should yield a fragment whose R.id.destino text equals the geofence's formatted address.